The find-address screen sends its reverse-geocode lookup through a static helper that only passes its arguments to the activity's own method and returns a value no caller uses. This extra layer makes the code harder to follow. Please remove it, with no change to what the user sees or how errors are reported.

Right now the button's click handler calls the static `lookupAddress(FindAddressActivity, double, double)`. That method does nothing except return `mainActivity.reverseGeocode(lattitude, longitude)`. Its own doc comment says the caller ignores the return value and that the result reaches the user through `addressText`. So the helper is pure indirection, and it carries a misspelled parameter name besides. I'll delete it and have the handler call `FindAddressActivity.this.reverseGeocode(...)` directly with the same two `Double.parseDouble` arguments. I could make the helper private or instance-scoped instead of removing it, but that still leaves a layer with no behaviour of its own.

Behaviour should stay the same. The parses still happen inside the existing try block, so a `NumberFormatException` still lands in the catch and shows the "Please Enter Valide Latitude or Longitude" toast. Geocoder failures are still handled inside `reverseGeocode`, which writes either the address or "Address Not Found..!!" to `addressText`. The call still runs on the UI thread. The helper is public static, so other classes could call it; I still need to search the project for callers before removing it. A test should check that valid input fills `addressText` and that non-numeric input shows the toast.